The agreement dialog reaches its views through binding fields named O0, o and O. Nobody can tell which of these is the text, which one closes quietly and which one confirms, so the dialog is hard to read and easy to wire wrong. The views should carry names that say what they are. The dialog's behaviour, both the link clicks and the two buttons, must stay exactly as it is.

Right now AgreementDialog puts the spannable agreement text on O0. It also gives O0 a transparent highlight and LinkMovementMethod, so the protocol and privacy spans can be clicked. o simply dismisses. O calls onDismiss and then dismisses. Both buttons use DebouncedClickListener with 1000L. The meaning only shows up in the comments. I want to rename the view IDs in the layout so the generated binding exposes contentText, cancelView and confirmView. I'm not wrapping the cryptic fields in local aliases, because the same cryptic names show up in other dialogs too, like InfoConfirmDialog and LoadingDialog2. Fixing them at the source keeps every caller consistent.

The IDs come from the layouts, so those XML files and every class that reads these binding fields have to change together. Otherwise the build fails on missing fields. I still need to check any other users of this layout. The comments should refer to the new names. A test should pin down three things. Tapping confirm calls onDismiss exactly once and then dismisses. Tapping cancel dismisses without calling it. The agreement text is still clickable through its spans.